Several UI classes in the browser component still point at the old names for the screen class, the text helper class and the device/platform class. TextEntry, OptionItem, ScrollBox, TextItem, GradientBar and LinkItem use Screen, TextUtil and Device. Those classes have been renamed across the project to BrowserScreen, StringUtil and Platform, so these call sites no longer match and the build breaks. I want these item classes to compile against the renamed classes with no change in behaviour. Wrapping, markers, font lookup, colour parsing and link opening must all work exactly as before.

TextEntry takes a Screen owner in its constructor and passes it to Container. It gets its font through the static Screen.getFont(fontId) in layout, in the drawing code and in measureWidth. It calls TextUtil.cleanText when trimming and when building the leftover piece of a wrapped line. It calls TextUtil.drawMarker and TextUtil.drawMarkerRect for the marker types 1, -1 and -2. The logic is fine. The problem is that the classes these calls target are being renamed to BrowserScreen and StringUtil, so every reference has to follow the rename.

The other item classes have the same need. OptionItem, ScrollBox, TextItem, GradientBar and LinkItem take a Screen in their constructors, OptionItem and TextItem read fonts with Screen.getFont(2), and they use TextUtil helpers: resetFont, indexOf, drawBorder, split, parseHex, randomBetween, splitLines, drawFrame, restore and random. TextItem and LinkItem also call Device.isLandscape, Device.isLargeScreen and Device.controller, which now belong to Platform.

I could leave a thin Screen or TextUtil class behind that forwards to the new classes. That keeps two names for one thing, and the constructors would still need the right parameter type to pass to Container's super call. A plain rename at each call site is simpler and leaves nothing stale behind. I keep every argument and every condition exactly as it is. The split position in TextEntry's wrapping stays the same. The marker height stays lineHeight - 2. GradientBar still splits on ':' and needs at least three parts. LinkItem still uses random(49) and random(51) and still falls back to 75 as the default size on smaller screens.

One edge case is a comment in OptionItem that still says the lookup goes through TextUtil.indexOf. That text will be out of date after the rename, so it probably needs updating too. Callers that construct these items with a Screen instance will need to pass a BrowserScreen instead. Any other class still using TextUtil, Screen or Device needs a search, because a missed reference simply will not compile. I also need to check that StringUtil really has every method name used here with the same signature, including drawMarkerRect, randomBetween and restore, and that Platform has isLandscape, isLargeScreen and the controller field.

For tests, a clean build is the first check. Beyond that, tests should confirm that nothing changed in behaviour. TextEntry should wrap a long string at the same point and the leftover piece should be cleaned the same way. measureWidth should return the same width for a given fontId. GradientBar should still parse "ff:80:00" into the same colour parts and leave them at 0 when there are fewer than three parts. LinkItem in mode 0 should still open a screen named "browser_" followed by the target.